The payment-method list adapter extends an opaque base class, M2.c_2, and overrides an equally cryptic hook, g0. Nobody can tell what it does without digging. It should read as a normal BaseQuickAdapter binding, so the adapter is understandable and consistent with the other list adapters being converted.

PayMethodAdapter currently extends M2.c_2<PayMethod, PayMethodItemHolder> and binds each row in g0. That method sets the logo image and type name on the holder's popPayLogoIv and popPayNameTv, then branches on isSelected. The base class and hook names give no hint that this is a quick-adapter item binding. SidebarAdapter2 is moving to BaseQuickAdapter with convert, setText, setTextColor and getView in the same sweep, so this adapter should match. I'm switching the superclass to BaseQuickAdapter and renaming g0 to convert.

Convert keeps the same two-argument shape, so the body stays as it is. It only uses the holder's own fields, so no helper renames are needed here. I still need to check that PayMethodItemHolder extends the BaseViewHolder type BaseQuickAdapter expects, and that the constructor's super call fits one of its constructors. A test should bind a selected and an unselected PayMethod and check the logo, the name and the selection state.